The menu screen reacts wrongly to taps. Tapping the app-pay register entry opens the my-info flow. The biz-taxi entry starts app-pay registration, and the app-pay manage entry starts the TID flow. The user-info header also listens to a user-info source that is not the one meant for the menu. Each menu event should reach its own handler, and the header should show the menu's user info. The lazy initializer classes should also declare the type they produce.

Right now observeViewModel wires three event streams to the wrong handlers. getAppPayRegisterEventLive goes to MyInfoClickHandler. getBizTaxiEventLive goes to AppPayRegisterClickHandler. getAppPayManageEventLive goes to TidClickHandler. The handlers look rotated by one position. The fix is to rotate the handlers back by one: register to AppPayRegisterClickHandler, biz taxi to TidClickHandler, and manage to MyInfoClickHandler. I'm mapping biz taxi to TID and manage to my-info by elimination and by how the rotation looks. I should confirm that against what each handler actually navigates to before relying on it. The UserInfoObserver also needs to read getUserInfoMenu instead of getUserInfo. That is probably the menu-specific projection on the view model, and it needs a look to make sure it exists and has the shape the observer casts to.

Separately, MenuAdapterInitializer and BindingInitializer extend the raw Lambda type. I'm giving them type arguments, Lambda<MenuAdapter> and Lambda<FragmentMenuBinding>, so they match the Function0 they implement. The same cleanup applies to the other lazy providers in the project. This leaves the observer registration order and lifecycle owner as they are. The fragment still registers the observers on getViewLifecycleOwner.

A test should drive each event stream on the view model and check that exactly the expected handler fires. This matters most for the three rotated ones, since a swap there is easy to miss. It should also check that the header shows the data from getUserInfoMenu.